The upload callback still reaches straight into the fragment's `filePath` field to get the local presentation path it sends to Unity. Other callers across the codebase are moving off direct field reads like this. This callback should go through the fragment's accessor so the field can be encapsulated without breaking the upload flow.

When an upload succeeds, `UploadCallbackImpl` resets the share mode. It sends Unity a `RegisterPresentation` built from the fragment's local file path and stores the server URL from `updatedInProgressInfo` as `presentationParam`. Only the Unity message reads `owner.fragment.filePath` directly. The view model is already reached through `getViewModel()`. The sibling changes point the same way: `context` becomes `hostContext`, `holder.value` becomes `getValue()`, and `timestampLiveData` becomes `getTimestampLiveData()`. That suggests fields are being renamed or hidden, so a bare field read here could stop compiling.

I'll switch this one read to `getFilePath()` and leave the behaviour alone. Unity still gets the local path, and the view model still keeps the uploaded URL. I still need to confirm that `getFilePath()` exists on the fragment and returns the same value the field held. A test should check that Unity receives the local path and that `presentationParam` holds the server URL.